The QR send-data screen has fallen out of step with the shared helpers it calls. It still asks the connection state manager for the active endpoint through the old getter. It passes the old callback name to the notification-info prompt, the old field name when building file transfer items, and the old analytics argument names to the cancel confirmation dialog. The screen should work against the helpers' current API, like the receive screens, so the project builds again. Connection-ended and role-exchange messages, the notification prompt, the transfer list and the cancel-dialog analytics should all behave as before.

QRSendDataFragment reads the active endpoint in four places: when the state moves to sending, in prepareRoleExchange, in the "Go to Home" handler that sends CONTROL:CONNECTION_ENDED, and in the "Exchange Roles" handler that sends CONTROL:ROLE_EXCHANGE_REQUEST. Each one calls connectionStateManager.getActiveEndpointId(). Other callers such as TransferStateCollector, startExistingEndpointTransfer and QRReceiveDataFragment are moving to the activeEndpointId property, and ReceiveDataFragment already reads it. So the manager now exposes the endpoint as a property, and this fragment's calls are probably what keeps it from compiling.

Other helper signatures have drifted the same way. PermissionHelper.showNotificationInfo now takes onAllow; QRReceiveDataFragment is switching from onAccepted to it, and this fragment still passes onContinue. The FileTransferItem built from each model now needs path, not uri. The cancel confirmation dialog takes yesClickEventId and noClickEventId instead of yesAnalyticKey and noAnalyticKey. None of these changes what the code does. The value passed, model.path or the event strings, stays exactly as it is.

I could add compatibility shims to the helpers, such as a getActiveEndpointId() forwarding to the property or old parameter aliases. That would leave two spellings for the same thing, and the rest of the codebase is clearly moving the callers over. So I'll rename at the call sites and keep the helpers unchanged. The null handling stays as it is. The sending path and the two dialog handlers still check endpointId != null, and prepareRoleExchange still uses isNullOrEmpty() and falls back to the dashboard on a missing or empty id. The property has the same nullable type the getter returned, so these checks keep their meaning.

Still to check: does this file pass a rejection callback to showNotificationInfo? The receive screen renames onRejected to onCancel, and if this fragment passes the old name further down the call, it needs the same change. I also want to search the file for other uses of the older manager or client API. QRReceiveDataFragment swaps connectionsManager.getConnectionsClient() for the connectionsClient property, calls isConnected as a property, and renames setAnalyticsClickListener's argument to eventName. If any of those patterns appear here, they have to change too, or the file still won't build.

A compile against the current helpers is the first check. Beyond that, tests should pin down behaviour that must not change with the renames. Pressing "Go to Home" with an active endpoint sends CONTROL:CONNECTION_ENDED to that endpoint, and pressing "Exchange Roles" sends CONTROL:ROLE_EXCHANGE_REQUEST. With no endpoint, prepareRoleExchange falls back. Items in the transfer list carry model.path. Accepting the notification prompt launches the permission request only while the fragment is added. The cancel dialog reports qr_send_data_cancel_dialog_yes_click and qr_send_data_cancel_dialog_no_click.